Event-bus calls throughout the app go through an unclear wrapper, `wp.c_2`, with single-letter methods (`d()`, `s`, `w`, `n`, `l`). Readers cannot tell what these calls do. We want them to use the standard greenrobot EventBus API directly, so registration, unregistration and posting are readable and behave as before.

In `HeartPingService`, `onCreate` calls `c_2.d().s(this)` and `onDestroy` calls `c_2.d().w(this)` after interrupting `heartThread` and calling `super.onDestroy()`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so its subscriber methods are annotated for greenrobot. The wrapper only obscures that. By the way the calls pair up across the codebase, `d()` is the default instance, `s` is register, `w` is unregister, `n` is post and `l` is isRegistered. I am replacing them with `EventBus.getDefault().register(this)` and `unregister(this)` and keeping the same positions in the lifecycle.

Routing everything through `EventBusUtils2` would also hide the names, but that helper itself is moving to the real API. Direct calls match the surrounding files, so I am using them. I am also swapping the `wp.c_2` import for `EventBus`. The comment in `onCreate` still refers to `w(this)` and needs updating. The same rename has to be applied to every other caller. A test should confirm the service is registered after `onCreate`, is unregistered after `onDestroy`, and still receives posted events.